Client and server code around the ad features is full of explicit casts on the results of `RMIProxy.newStub(...)` and `WaiterFactory.getWaiter(...)`. Because those calls already return the requested type, the casts are redundant. They add noise and compiler warnings, and they hide the type safety the factories now give. Clean these casts out so the code reads plainly and behaves exactly as before.

In AdPlayerPanel.prepare(), each stub for CashRegister, Shop, AdSchedule and Ad is built with `new RMIProxy(...).newStub(X.class)` and then cast to X. The sibling files use the same pattern, casting both stubs and `WaiterFactory.getWaiter(X.class)` results. Since the call sites pass the class literal, the casts are probably left over from a time when these factories returned Object. They now add clutter and unnecessary-cast warnings. I'll drop the casts and assign the result directly. In AdScheduleFrame this also lets the chained `.list(...)` call lose its extra parentheses. Where a cast wraps a call that is then chained, as with `.validate`, `.now()` and `.register` in AdScheduleWaiter, I can call straight through. Nothing else changes: the same stubs and waiters are obtained and used the same way. The redundant double cast in AdPlayerFrame around `getUI()` is the same kind of noise, so I'll reduce it to one cast.

This removal only compiles if `newStub` and `getWaiter` really are declared generically, along the lines of `<T> T newStub(Class<T>)`. I still need to confirm both signatures. If either returns Object, the build breaks at every site that calls it. No behaviour test is needed; a clean compile with no new warnings is the check. The existing flows should still run unchanged, including the schedule lookup that falls back from register to shop and the ad rotation.